The active data bundles list starts a plans request every time it comes to the foreground, but nothing cancels it when the screen goes away. A late response can then touch views of a stopped fragment. Requests should end when the screen stops.

Today fetchData builds an Observable chain from just(null). It shows the loading layout, switches to getPlansData for the current language, and observes on the main thread to update the views. The Subscription it returns is dropped. The fetch is started again each time the fragment starts. So if the user leaves while a request is running, the result still arrives and updates loadingLayout and the list on a fragment that is no longer visible. It may even reach one whose views are gone.

I'll store the Subscription in a field when fetchData subscribes and unsubscribe it in onStop. I pick onStop rather than onDestroy or onDestroyView because the fetch starts in onStart, so the two pair up. Dropping a fetch there costs nothing, since the next start fetches again anyway. The same pattern goes into the sibling calls, international calls and SMS bundle fragments. A test should stop the fragment while a request is pending and check that no view update follows. It should also check that starting again triggers a fresh fetch.